When the prescription upload screen is rebuilt, after a rotation or when the system drops it while the camera is open, the thumbnails come back blank and the slot the user chose resets. The pictures taken so far should reappear, and the chosen slot should stay selected for the next picture.

The image list in CommonVariables.PRESRIPTION_IMAGE_LIST and the static counter outlive the activity. A fresh onCreate, though, only highlights imgGridHolderInr1 and never draws the listed images. The counter keeps its old value and onResume resets it only when both image lists are empty, so the count no longer matches the blank thumbnails. I mean to set counter to 0 in onCreate and call setBitmapToIconView for each listed path, so the count is rebuilt from what is actually shown. Redrawing without the reset would probably push the count past what is drawn.

Drawing the images probably moves the selection, so I save selectedImgview first and restore it afterwards with setIconSelectedByAction(selected + 1). The +1 suggests the two number slots differently, which I should confirm. An empty list just leaves the selection as it was. I also need to update the counter's comment. A test should take four pictures, pick slot 2 and rebuild the screen. It should then check that the fourth thumbnail has a drawable, that imgGridHolderInr2 is highlighted, and that the next picture replaces list entry 1.